When a video in the story preview is paused by leaving the screen, and the screen is then recreated (for example on rotation), the video starts playing again by itself. It should stay paused after recreation. Tapping it should still start playback, so the user's pause choice is respected.

Right now `mediaVideoPlaysSubject` in `StoryPreviewViewModel` is a BehaviorSubject. Its comment says this is on purpose: a view that subscribes late still gets the last play signal, even if a pause came after it. The trouble is that pause and stop are PublishSubjects and are not replayed. So when the fragment is recreated and subscribes again, it gets the old play event with no later pause, and the video restarts. I'll make plays a PublishSubject as well, so all three signals behave the same and no stale play reaches a new view. The comment needs rewriting too. It now says a resumed view plays again through `mainViewResumed` when AutoPlay is on. I should check that this path really exists, rather than replaying the last state, since replaying would only bring back the same staleness.

There is an edge case: a view that truly needs to start playing after recreation now depends entirely on the resume path. A test should build the preview with a single video and tap it. It should then recreate the activity and assert the VideoView is not in the START state. A second tap should then start it. Separately, the fragment's once-a-second timer on `Observable.interval` should probably observe on the main thread before it reads the VideoView. I'll add that alongside this fix.